The sensor classes build simple constant lists through `app.work.state.Preconditions` helpers, which are not really precondition checks. `LocationDataSource.requiredPermissions` should build its coarse and fine location permission list with the standard Kotlin collections library instead, so the sensor code stops depending on that class.

`LocationDataSource` currently fills the static `requiredPermissions` with `Preconditions.listOf` over a `String[]` of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Nothing about a permission list is a precondition, and the same reach into `app.work.state.Preconditions` appears in several other sensor classes, so I'm removing it everywhere. Here I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That is the natural replacement from Java, and it matches what `ForegroundServiceController3` gets. The Kotlin files just use `listOf` directly. `WorkMigrations` and `SummaryStats` use `Arrays.asList`.

The contents and order of the permission list must not change. A test should pin down that `requiredPermissions` holds exactly coarse then fine location. I still need to check whether any caller relied on the old helper's returned list type, for example mutability, and whether any other users of `Preconditions` remain.